Calling withTimeoutDuration with a very long Duration, such as ChronoUnit.FOREVER's duration, fails instead of returning a future that simply never times out in practice. Callers who want an effectively unlimited timeout should be able to pass such a Duration safely.

Right now withTimeoutDuration converts the Duration with timeout.toNanos() and hands the result to withTimeout as NANOSECONDS. toNanos() throws ArithmeticException when the value does not fit in a long, so any Duration beyond roughly 292 years blows up before a future is even built. FOREVER is far past that. I could catch the exception and substitute Long.MAX_VALUE, but TimeUnit.NANOSECONDS.convert(Duration) already saturates at Long.MAX_VALUE, keeping one expression and the same unit. I will update the comment to mention the saturation. Very negative Durations probably saturate the other way. It is still worth a look whether withTimeout and the scheduler cope with a Long.MAX_VALUE delay without overflowing.

The test should build a future from a SettableFuture with the FOREVER duration, set its value, and assert that get() returns it. That proves the call no longer throws and that the timeout does not fire early. The existing 30-second case stays as it is.